The injection code for the model classes names the Gson dependency "appManager" everywhere: provider fields, constructor and create() parameters, and the static injector method. Yet the value is a Gson and is stored in the model's gson field. The name misleads readers and needs a comment to explain it. It should be called gson consistently across all the models.

Right now NewsTabsModelFactory keeps a Provider<Gson> called appManager. It takes it under that name in both the constructor and create(). In get() it builds NewsTabsModel from repositoryManager.get() and then calls NewsTabsModelMembersInjector.injectAppManager. That method writes into instance.gson, and a comment in it explains the mismatch. Other model factories, such as VideoUploadModel, CommentModel and the lottery models, follow the same pattern. So the naming is wrong across the board, not local to one file.

I'll rename the field and the parameters to gson, and rename the injector method to injectGson. I'm changing names only. Parameter order, types, and the fact that field injection happens after construction all stay as they are. The factory and the members injector have to change together, because the factory calls the static injector by name. Any other caller of injectAppManager probably needs a look too. Comments that mention appManager, such as the one in CommentModelFactory, get updated. A test should check that get() still sets both gson and application from their providers, and that the constructor receives only the repository manager.